The game screen base class and its modes are harder to read than they should be. The method that decides the game is over is named as if it returns true when the shapes fit, but its own comment says it is true when neither shape fits. The public field holding each mode's message source is named after the tutorial. There are also a fully qualified class name inside a method, a redundant local copy of a field, and casts in the mode subclasses that do nothing. I want these tidied so the names say what the code does, with no change in behaviour.

In GameScreen, canPlaceShapes is documented as "True when neither shape fits anywhere in any rotation: the game is over". The update loop opens gameOverDialog when it returns true, along with the other guards: normal state, no tutorial, undo hidden, no tweens on either shape. So the name says the opposite of what the method means. ChallengeMode overrides it with a non-rotating check, and its comment still says "Checks that both queued shapes can be placed". I am renaming the method to cannotPlaceShapes in the base class, at the game-over call site and in the ChallengeMode override, and fixing that comment too. Flipping the method's result instead would touch the board logic and the caller, and the goal is to change no behaviour. ChallengeMode's override is marked @Override, so a missed rename there fails to compile. Any other callers or overrides still need a search.

The public transient field tutorialHelper becomes messageSource. ChallengeMode and RevolverMode read and set it lazily in getTutorialHelper, so both must follow. The getter keeps its name because callers use it, but its javadoc gets a new description: the ids of the mode's stats events, logged on each game update. Because the field is transient, the rename probably does not affect saved game state, but that is worth confirming against the serializer. Other uses of the old field name need a look.

The rest is small. setControlMode spells out com.badlogic.gdx.scenes.scene2d.Touchable twice, so I import Touchable instead. drawScore declares a local score that only shadows this.score, so it goes. ChallengeMode casts rotateState to GameState, RevolverMode casts levelIndicator to Actor, and ChallengeMode's local shape in spawnNextShape becomes shapeId, the name of the field it is compared against. The casts go with their imports. A test should pin down that the game-over dialog opens under exactly the same conditions as before, for both the rotating base check and ChallengeMode's fixed-rotation check. It should also check that getTutorialHelper still builds its source once and returns the same instance afterwards.